Balance polling has three problems. Overlapping calls can leave more than one polling timer running. A balance under one unit shows without a leading zero, for example ".50" where "0.50" is wanted. Failed balance fetches are swallowed without any trace, so they can't be diagnosed. All three should be fixed.

reqBalanceServer cancels any existing timer through disposeBalanceServerRequest, then creates a new Timer that runs newBalanceTask every 3000 ms. Both methods read and write mBalanceTimer with no locking. If two threads run them at the same time, both can pass the null check or both can create a timer, and one Timer is orphaned and keeps polling. Making both methods synchronized on the manager makes the dispose-then-create sequence atomic. I'm choosing that over a separate lock object because the state is small and lives only in this instance. I still need to check that nothing else touches mBalanceTimer without the lock.

The formatter uses the pattern "#.00", which drops the integer digit for values under 1. Changing it to "0.00" always prints at least one. A test should pin down that 0.5 formats as "0.50" and that 12.3 still formats as "12.30". The fetch also has an empty catch block. I'll log the exception there under a "BalanceManager" tag while keeping the current return value.